The write adapters for VerseLocation rows in the vellalin package still extend the in-house storage.EntityWriteAdapter and bind through sqlite.SqliteStatement. They should run on Room's own adapter classes instead, as the other insert, update and delete adapters in the project are moving there, so that the whole data layer uses one persistence stack.

Today AdPlatformRuleInsertionAdapter extends EntityWriteAdapter and takes an AppDatabase. Its constructor passes the database plus the integer 1 to the superclass, and its bind method receives a SqliteStatement. The insertion-style adapters in this set pass 1 and the update and deletion ones pass 0, so that integer probably picks insert versus update/delete behaviour. Room states that choice through the base class instead. Here the fit is EntityInsertionAdapter, whose constructor takes only the RoomDatabase. I swap the imports, change the superclass and constructor type, drop the flag, and change bind to take SupportSQLiteStatement.

The bind body stays as it is. The cast to VerseLocation and the bindLong of packedKey at index 1 should carry over unchanged, because SupportSQLiteStatement offers the same bind calls. The column order still has to match createQuery. Every caller that builds this adapter now needs a RoomDatabase, and that still needs checking. A test should insert a VerseLocation through the adapter and read the row back to confirm the columns line up.